The image updater keeps a frame's measurement shapes in a field called `listeners`. They are not listeners, which misleads anyone reading the rotate and paint code. The field should be named for what it holds, consistent with the clearer names being given to the image-list entry and buffered-file types.

Today `ImageUpdater` holds a public Vector named `listeners`. When the orientation changes, each element of that Vector is cast to `HighlightableShape` and gets `applyState` with the new image state. The map view's overlay painting walks the same Vector to paint every shape. The elements are the frame's measurements, and `MapView.paintOverlays` already documents itself as painting "the frame's measurements". So the name `listeners` is simply wrong, and it suggests an event mechanism that does not exist.

I am renaming the field to `measurements` and not wrapping it in an accessor. It is accessed directly from `MapView` and from tests such as `MapViewTest`, and keeping it a plain public field keeps the edit mechanical. Every reference has to move with it: the loop in the orientation code, `MapView.paintOverlays`, and the test that pulls the first line out of `updater(0)`. Anything that adds shapes to the Vector probably also uses the old name and still needs a look. Behaviour stays the same. The existing rotation test, where a line's ends stay on their pixels after a rotate and a flip, should pass unchanged under the new name.